When the retailer "accept later" blackout consent call resumes after suspending, it loses its arguments. It re-enters with null version, null event and zero consent type and status. The resumed call should carry the same CMS block version, event, consent type and status it was started with, so consent is recorded correctly.

Right now AddPolicyConsentForRetailerBlackoutAcceptLaterContinuation keeps only the BaseHomeNewViewModel. In invokeSuspend it calls performPolicyConsentBlackoutAcceptLater with null, null, 0, 0. Whatever the original call was given is gone by the time it resumes. I could try to read the values back from the resumed result, but invokeSuspend ignores that result and it was never meant to carry them. So the simpler fix is to have the continuation capture cmsBlockVersion, event, consentType and status at construction, as private vals, and pass them back on resume.

The sibling AddPolicyConsentForRetailerContinuation has the same problem with three arguments, and it gets the same treatment. Every place that constructs either continuation now has to supply the arguments, and I still need to find those sites. The fields are non-null Strings, so probably callers must never pass null here. A test should start the blackout accept-later consent with specific values and check that the resumed call receives exactly those four values, not nulls or zeros.